The purchasing-case page is marked as a Hilt entry point, but in this build Hilt does not actually hook into the activity. Its dependencies and view model are never provided, so the page breaks. It should get injection the same way the project's other entry points do.

Today PurchasingCaseActivity carries @AndroidEntryPoint but extends BaseVMActivity<HomeToolbarBinding, PurchasingCaseViewModel> directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time, and that rewrite is probably not happening in this module. The cause is the missing link to the generated base class, not the view-model setup. I will make the activity extend Hilt_PurchasingCaseActivity with the same binding and view-model type arguments. The generated class should then sit between the activity and BaseVMActivity, so the base's binding and view-model behaviour is kept. Once that is done, the BaseVMActivity import is unused and can go.

The alternative is enabling the plugin transform, but the project's other entry points are being converted the same way. SubscribeStoreListFragment, for example, is moving to Hilt_SubscribeStoreListFragment. So I am following that pattern instead of changing build configuration, and other @AndroidEntryPoint classes still need a look. A test should launch this activity and check that the view model is provided and that the base class's onCreate logic still runs.